The consent screen can't show the consent panel on its own today. The panel only exists inside the main screen's consent banner, where it is tied directly to the start view model: it reads the stored consent from that view model's settings and sends its events straight to it. The consent screen needs to show the same panel from whatever state, event handler and stored consent it is given, and behave the same way. The main screen's banner must look and act exactly as it does now.

Right now `ConsentBanner` gets the start view model and collects `showCmpBanner`. Inside its `Box`, over the blurred `NorrivioCMPContainer`, it builds `NorrivioCMPView` inline, and everything is hard-wired to that view model. Data that is non-null and whose `consent.isAcknowledged` is true becomes `CmpConsentGiven(data.toString())`. Closing sends `CmpBannerDismissed`. The consent data comes straight from `settings.preferences.getString("cmp_consent_data", null).orEmpty()`. Nothing in this is reusable by the consent screen, which gets a state, an event callback, a consent-data supplier, a modifier and insets through the untyped screen dispatch.

So I'll pull the panel out into a composable that takes `shown`, an `onEvent: (Any?) -> Unit`, a `consentData: () -> Any?` supplier and a modifier. The parameters are untyped because the consent screen receives `Object`/`Function1`/`Function0` and passes them straight on. I could make the consent screen reuse `ConsentBanner` itself, but that needs a `MainActivity` and draws the blurred container, which that screen doesn't want. The banner then calls the panel with the view model's `onViewEvent` and `getConsentData` helpers. Those helpers probably need a look: `onViewEvent` casts to `AppStartupEvent`, and `getConsentData` keeps the `orEmpty` fallback.

There are a few edge cases. The supplier is only called inside `if (shown)`, so nothing is read while the panel is hidden. The result is cast to `String`, so any supplier must return a string; the empty string stays the "none stored" value. Null or unacknowledged data still sends nothing. A test should pin down four things: the panel is absent when `shown` is false; acknowledged data sends `CmpConsentGiven` carrying `data.toString()`; null or unacknowledged data sends nothing; and closing sends `CmpBannerDismissed`. It should also check that the stored consent string reaches the panel, and that the banner still blurs its content while shown.